The ServiceStatus deserializer casts every nullable element it decodes (`error` as String, `latencyMs` as Double), and the same pattern appears in the other generated-style serializers. These casts add noise and probably trigger redundant-cast warnings. I want them gone, with decoding behaving exactly as it does now.

Today the decode loop in ServiceStatusSerializer handles index 1 and index 2 with `decodeNullableSerializableElement`. It passes the matching serializer (`StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`) and the current field value, then casts the result back to String or Double. The method is probably generic over the serializer's type, so the result already has the field's type and the cast is redundant. Dropping it is the minimal fix. Changing the serializer arguments or the field types would be wider than needed. If the signature turns out not to be generic, the compiler will reject the assignment, so I'll find out immediately.

Nulls are unaffected. An explicit null is still assigned, and `seen |= 2` / `seen |= 4` still fire for it. The same cleanup belongs in TrackSerializer (`fileName`), LyricsSerializer (`trackId`, `subtitles`, `lyrics`) and TrackMetadataSerializer (`bitDepth`, `sampleRate`, `codec`). Tests should pin down three cases: an explicit null, a present value and a missing key each decode to the same object and seen-mask as before.